In the mirrorsetsSimulation constructor, the parameter that carries the mirrorsets model is named `_common`. The name hides what the object is: it gets passed to setModel, gets the simulation linked back to it, and gets its view built. It should read as the model, so that people maintaining the simulation wiring can follow it. Behavior must stay exactly the same.

The constructor takes a `mirrorsets` instance called `_common` and does everything through it. It passes it to setModel. It sets `_common._simulation` to this. It creates the mirrorsetsView and stores it in `_common._view`. When `_common._isApplet()` is true, it asks the applet to capture the "Frame" window. It reads the preferred steps per display from it. In every one of these uses the object is the model, so `_common` suggests a shared helper and misleads the reader. A full rename to `_model` fits what setModel already calls it. Adding a local alias would leave two names for one thing, so I won't do that.

This is a pure rename inside one constructor. The parameter's type, position and the call order stay the same, so callers and behavior do not change. Java callers bind by position, so no call sites need editing. I still need to catch every reference, including the captureWindow argument, so nothing stale remains. A test would only need to confirm that the simulation still builds and that the model's `_simulation` and `_view` links are set as before.